In CDT005, the cleanup after the asserts is supposed to unmark the "TRIAGEM OFTALMOLÓGICA - PROJETO OLHAR BRASIL" exam and remove it from the list. It doesn't, so the exam stays and CDT006 ends up with a duplicate row when it adds the same exam by code.

In passosAposAsserts, the comment says the step unchecks the exam and then removes unmarked exams. The code calls check() on CHECK_EXAME_MARCADO for the Olhar Brasil triagem instead. That leaves the exam marked. BOTAO_REMOVER_DA_LISTA_OS_EXAMES_NAO_MARCADOS only removes unmarked exams, so clicking it leaves our row in place. CDT006 then adds the same exam by code and gets a duplicate. The fix is to call uncheck() on the same checkbox element, which matches the comment and the button's meaning.

I'm assuming the element wrapper has an uncheck() that does nothing if the box is already clear; that still needs a quick look. Nothing else in this test needs to change. To verify, run CDT005 followed by CDT006 and confirm the exam list has exactly one row for this exam after CDT006 adds it.